Connecting from the home screen is broken by the rework of the server group model. The profile selector still uses the old group accessors, so it no longer fits the model that the helper and home screen now use. Connect and reconnect should again filter blacklisted servers, pick a profile, record the session id and type, and log the connect stats against the group's current identity.

Today `connect` filters `serverGroup.profiles` through `filterBlacklist`, keyed by `serverGroup.name`, and writes the result back. It then picks a profile with `oeillade_2.oeillade`, sets `ServerSession.id` and `ServerSession.type` from `getId()` and `getType()`, and logs through `ConnectStats.logConnect` with `getReportName()`. The group helper and `HomeActivity` already use `servers`, `groupId`, `getTags` and `isAllVip`, so this class is the one left on the old names. I'll switch it to `servers`, key the blacklist and session id on `groupId`, take the type from `getTypeName()`, and pass `getGroupTag()` to the stats call. I'm keying on `groupId` rather than a display string because it is the stable identifier, and the auto group sets it to "auto".

Blacklist entries saved under the old key probably won't match `groupId`, and `filterBlacklist` still needs a look. The filtered list is still written back into `servers`, so a group saved after this would keep the reduced list. The early return when no profile is selected stays as it is. A test should connect a group that holds blacklisted servers and check the filtered `servers`, `ServerSession.id` equal to `groupId`, and the tag and the "home_reload" or "home_connect" reason passed to `logConnect`.